Errors caught in the coroutine handlers of the lifecycle class `z0` are logged through an unclear static logger, `m70.d_2.a.d(...)`. Other parts of the app are moving to Timber for logging. These failure paths should log through Timber at error level as well, so that crashes and handled exceptions show up in one consistent, tagged log stream that can be filtered.

In `z0`'s state machine, four branches handle a stored failure. Two resume from a suspended state: they read the throwable out of `slot1`, call `result.getOrThrow()`, log, and return Unit. Two others first call `es.e0_2.I(js.m_2.a, showError, this)` and return `COROUTINE_SUSPENDED` if it suspends; otherwise they log and return Unit. Every one of them logs with `m70.d_2.a.d(failure)`. It is unclear what that logger is. The rest of the codebase maps its `d` calls to `Timber.e`, and its other methods `a`, `c`, `f` and `g` to `Timber.d`, `e`, `i` and `w`. So in each of the four places I call `Timber.e(failure)` and import `timber.log.Timber`.

I prefer a direct swap to wrapping the old logger in an adapter. Callers elsewhere already pass `Timber.Forest` where a logger object is expected, so going straight to Timber matches that. Control flow and ordering stay exactly as they are: logging still runs after the error is shown and after `getOrThrow()`. A test should check that a failing coroutine still shows the error once and then plants a single error-level log carrying the same throwable. It should also check that suspension still returns `COROUTINE_SUSPENDED` before any log happens.